When a response is handled as a success and status 3 is then reported, the listener's onFinish callback fires twice. Unsuccessful responses also leave their body open. Callers should get exactly one onFinish per request, and failed responses should not leak connections.

In the ERROR branch of the handler, onFailure is already skipped when status is 3, because that status follows a SUCCESS message that has already called onFinish. But onFinish is still called after that check no matter what the status is. So the listener gets a second onFinish, and the comment there even says so. The fix is to skip onFinish for status 3 as well, and to correct the comment. I keep the separate status checks rather than reorganising the branch. Every other status should still get onFailure followed by onFinish. A test should check that status 3 yields no onFailure and no extra onFinish, and that status 2 still yields both.

In onResponse, the failure path sends ERROR with status 2 without ever reading or closing the body. The success path consumes the body with string(). I close the body before sending the error message so the connection is released. Nothing else needs to change.